In the image resizer, the parameter of `resizeImages` is named `imageToShare` in the signature and the Javadoc, though it holds a list of images. The singular name misleads readers. It should use a plural name that matches what it holds, with no change in behavior.

`resizeImages` takes a `List<ShareBitmap>` named `imageToShare`. It loops over it and calls `resizeImage` on each entry's bitmap and rotation, returning one bitmap per input in the same order. The singular name suggests a single image, and the `@param` tag repeats that wording. This is part of a wider naming cleanup across the project. Here that means renaming the parameter to `imagesToShare` and updating the Javadoc tag so the documentation still points at a real parameter.

Java callers pass arguments by position, so the parameter's name is not part of any call site. Nothing outside this method needs to change, and the loop body and return value stay exactly as they are. No new test is needed. Any existing test should still show that an empty list returns an empty list and that output order and count match the input.